The Dagger factory classes in app.feature4, TutorialRepositoryFactory among them, import Factory from a `purchase` package and declare their providers as `inject.Provider`. Neither is the real Dagger or JSR-330 type. These factories should reference the real types so they compile and plug into the Dagger-generated graph.

Today TutorialRepositoryFactory implements `purchase.Factory` and stores an `inject.Provider<FeatureProvider>`, which it receives in its constructor. Its javadoc says it builds a new TutorialRepository per get() and resolves the feature provider only at that moment. The package names `purchase` and `inject` are unclear. They are not the dagger.internal and javax.inject packages that Dagger components hand these factories, so the factory probably cannot be wired by the component, or cannot compile against it. The fix is to import `dagger.internal.Factory` and fully qualify the field and constructor parameter as `javax.inject.Provider`. I keep the qualified style rather than adding an import so the file matches its siblings.

The same correction applies to every factory in the package. That includes the ones with two providers, CompleteValdeRelRepositoryFactory and IxreRioRepositoryFactory, so they stay consistent. Code that still names the old packages needs a look. A test should check that the factory accepts a javax.inject.Provider and that each get() call queries it.